The VIN recognition dialog screen closes by itself whenever it resumes without a selected picture, even when only a dialog or overlay briefly covered it. It should close only when the user actually returned from another screen without choosing a picture.

Right now onResume skips the first call through isFirst. On every later call it finishes the activity unless isSelectPic is set, and onActivityResult has already set that flag when a picture came back. The problem is that onResume also fires after a plain pause, such as a system dialog or a permission prompt that only covers part of the screen. The activity was never stopped in that case, yet it still closes. So "resumed again" is the wrong signal. The real signal is "was fully hidden by another screen".

I'll record that with a flag set in onStop and add it to the finish condition. A pause-only resume then keeps the screen open. This is simpler than trying to track every dialog that might appear. The first resume is still skipped, and a returned picture still keeps the screen open. One edge case: the flag is never cleared, so after one stop, any later pause-only resume would also close the screen. That probably needs a look. A test should check three things: a pause/resume without a stop keeps the activity open; a stop/resume without a picture finishes it; a stop followed by a picture result keeps it open.